The message detail list, like several other adapters in the app, looks up its row views through the view holder's unclear single-letter method `e`. Nobody can tell what that call does without digging into the library. Lookups should read as what they are, through the view holder's descriptive accessor, so the adapters stay maintainable. The visible behaviour of each row should not change.

In `convert`, `MessageListAdapter` fetches eight views from the `BaseViewHolder`: `timeText`, `msg_content_text`, `click_button_text`, `msg_recieve_content`, `noRead`, `hasRead`, `line_content` and `click_Button`. Each one goes through `helper.e(...)`. The name says nothing. The same holder type elsewhere exposes named methods such as `getView`, `setText` and `addOnClickListener`, and the coupon, bank and picture adapters are moving to those names too. So I'll switch each lookup here to `getView` with the same id. I won't use `setText`-style shortcuts, because the code below keeps these views as typed locals and sets their visibility and labels directly. Keeping the locals leaves the branch logic exactly as it is, including the rule that every branch sets both the divider and the button visibility so recycled rows don't keep stale state.

Other adapters in the project probably still call `e`, `a` or `b` on the holder or adapter and need the same pass. `onContactClick` still calls `adapter.g(position)`, so that one needs a look. There is no new logic to test. A build, plus a check that each message type still shows or hides the button and divider correctly on recycled rows, should pin it down.